Dosing notice configs whose window crosses midnight, such as 22:00 to 06:00, never send anything, because a window whose end is before its start matches no time. Overnight windows should work: notices should go out from the start time through the end time on the next morning.

Right now DosingNoticeConfigServiceImpl parses getStartTime and getEndTime as times on today's date. It clears isSend when now is after endTime or before startTime, and both ends count as inside the window. When endTime comes before startTime, every moment is either before the start or after the end. So an overnight window silently never fires, and the comment even records this as intended.

I'd rather not move endTime to tomorrow. That breaks the early-morning part of the window, because at 02:00 the relevant start was yesterday. A simpler route is to branch when endTime.isBefore(startTime) and treat that case as a wrapped window: block sending only when now is strictly after endTime and strictly before startTime. Both boundaries stay inclusive, which matches the normal branch. Same-day windows, including start equal to end, keep the existing check. I'll update the comment as well.

Tests should cover 23:00, 02:00, exactly 22:00, exactly 06:00 (send), and 12:00 (no send) for a 22:00–06:00 window. They should also confirm that the 08:00–18:00 behaviour is unchanged.